The demo routine in mysqlhandler has its database host and credentials hard-coded, so it cannot be pointed at a local MariaDB. Separately, calling RowCount() before the first row leaves the cursor on the last row, which breaks the Next() iteration that follows. Both need fixing.

The main-style demo calls Initialize with a fixed host and the placeholder strings "DB_USER" and "DB_PASSWORD". To run against a local server, I want to read mysql.host, mysql.user and mysql.password from system properties and fall back to the current literals. The new test reads those same properties, so both places use one setup. The database name "dsgest" stays fixed.

RowCount() saves getRow(), calls last() to read the count, and restores the old row only when the position is greater than 0. When the cursor is before the first row, getRow() is 0, so the cursor stays on the last row and the caller's next Next() fails. I'll restore by calling absolute(position) every time. absolute(0) puts the cursor back before the first row, so one call covers both cases and the special case goes away. The doc comment needs to say this. The test should call RowCount() before the first Next() and check that getPosition() stays at -1 and that Next() then reads the first row. It should also check that a mid-cursor call keeps the current row.